The category list and shortcut detail screens each create a text-to-speech engine for reading shortcuts aloud, but nothing releases that engine when the screen is closed. Every visit to these screens leaves a speech engine bound in the background. The engine is a system resource, so holding it after the screen is gone wastes it and can leak the activity. When either screen is destroyed, its speech engine should be shut down. The screen tests should prove this, so that the engine is released once the screen has been torn down.

Today CatActivity and DetailActivity each hold a textToSpeech field and set it up during their lifecycle, but neither overrides onDestroy. The engine therefore outlives the activity. The fix belongs in the activities themselves. Each one gets an onDestroy that calls shutdown on textToSpeech when the field is non-null, and then calls super.onDestroy. The null check matters because the engine may never have been created. That can happen if the screen is torn down early or if initialisation took another path. I put the release in onDestroy, not onPause or onStop, because the engine is created once per activity and should live as long as the activity does. Stopping it on pause would break speech after the user returns to the screen. I could put this in BaseActivity, but the field seems to be declared per screen, so that needs checking before I try to share the code.

In the test class, both tests currently build the activity with setup() and keep only the activity instance. To drive destruction they need the ActivityController, so I keep it as screen, read the activity from screen.get(), and at the end run pause, stop and destroy. For the category test, I take the engine from ShadowTextToSpeech.getLastTextToSpeechInstance() and assert that its shadow reports isShutdown. The detail test already has a speech handle from its earlier checks, so I assert isShutdown on that.

One ordering point matters. In the category test the toolbar arrow finishes the activity first. Destroying through the controller afterwards is still valid and should trigger onDestroy. The assertion pins down that the engine the screen created is the one released, and that it is released on destroy.